The market buy dialog no longer matches the current APIs of the market item model and of the SDK error-message helper, so it fails to build. It should compile again and keep behaving as before: same image and name in the header, same error toasts.

Right now setupClick reads item.srcImg and item.name as Kotlin properties to fill binding.imageId and binding.chipAmount. The purchase result handler calls getSdkMsgByCode(requireContext(), code) as a top-level function that takes the context as its first argument. The item type now probably exposes these values only through explicit getSrcImg() and getName() calls, and the message helper is probably now an extension on Context. Both old call forms break. I will switch to the accessor calls and to requireContext().getSdkMsgByCode(it.toString()).

I could add a top-level wrapper that keeps the old helper signature, but I would rather use one call form across all the market dialogs. MarketSellDialog, MarketCreateBuyDialog and MarketCreateSellDialog get the same update, and KkyFragment's binding and model accessors need adjusting too. The control flow stays the same: any non-zero code shows its message, and code 5801 also refreshes the collect data and dismisses the dialog. A test should check that the header shows the item's image and name, that a non-zero code toasts the mapped message, and that 5801 also updates the data and closes the dialog.